The NPC, shop and in-game menu tests each carry their own copy of the helpers that send keys to the game canvas, walk the hero, read the phase and position, and play through to a map. The copies exist because the shared harness's key sending breaks after a handful of presses under the emulator's MIDlet class loader. The copies have already drifted apart from each other. I want the shared harness to be reliable for long key sequences. Each test class should then use the shared helpers instead of its own.

Right now NpcTest keeps its own `key`, `press`, `phase`, `pos`, `walk`, `playUntilMap` and `enterTown`. Its `key` caches two MethodHandles from `MethodHandles.lookup()`, because the comment says Method.invoke on the game's loader fails after 15 calls. ShopTest has a near-identical block. GameMenuTest has a third variant that uses `getDeclaredMethod` and an array of handles. All of this exists because `GameHarness.key` went through the reflective `call`. The JDK generates an accessor class after 15 reflective calls of one method, and MicroEmulator's MIDlet class loader cannot link that class, so it throws IllegalAccessError. Any long test written against the harness's own `press` would die partway through.

The real fix belongs in the harness. `GameHarness.key(method, key)` should resolve `keyPressed` or `keyReleased` through `MethodHandles.publicLookup()` and cache the handle per method name. It should keep its current signature, so existing harness callers don't change. Alongside that, the harness gains `phase()`, `x()`, `y()`, `waitPhase` and a shared `walk`. I'll keep the semantics NpcTest relies on. `walk` holds the direction until the hero's coordinate reaches the target in the walking direction. It also gives up after 8000 ms overall or 800 ms without movement, and stops as soon as the phase is no longer 2. The scene-advancing loop behaves the same way too. It presses '#' in phase 0 and 5 in phases 1 or 3, and requires scene 2, phase 2 and the wanted `sceneId` to hold for a full second before returning, with a 40000 ms limit. `enterTown` and `playUntilMap` probably also need a home in the harness, since the new-game-to-town-3 sequence is shared with ShopTest's `openShop`. I still need to confirm that NpcTest's remaining tests find whatever they call there.

I considered keeping the per-class handles and only fixing the harness. That would leave three slightly different implementations, one using `getDeclaredMethod` and private lookup. The next person would copy whichever one they saw first. A single cached map in the harness is simpler. `publicLookup` with `getMethod` is enough as long as `keyPressed` and `keyReleased` are public on the canvas class, which `getMethod` already requires today in NpcTest and ShopTest.

In NpcTest itself the changes are small once the harness has these helpers. The diagnostic in `talkUp` reads `x()` and `y()` instead of `pos(true)` and `pos(false)`. The branch that decides how to reach the quest NPC does the same. The wait for the task list becomes `waitPhase(4)`. The MethodHandle imports go. `assertTrue` stays, because `marked(...)` checks still use it.

There are edge cases to watch. The handle cache is static and keyed only by method name. If a test ever restarts the game with a new canvas instance of a different class, a stale handle would throw. Within one JVM run the canvas class should stay the same, so I'll leave it keyed by name. `walk` must still tolerate the hero being blocked by an NPC, which is exactly how `talkUp` works. The 800 ms stall rule and the phase check both end the walk when dialog opens.

For verification, NpcTest and ShopTest should pass unchanged in behaviour after the switch. Their fixed method order means later tests depend on `canvas` already being set up. NpcTest by itself sends well over 15 key presses, so a green run directly pins down that the harness's key path no longer trips the generated-accessor failure. GameMenuTest and the other changed files should drop their copies in the same way.